The start command cannot get through the app's game screens. When a round plays its sounds, the media players fail under the test runner, because no playable medium exists there as it would on a phone. When a dialog pops up, taps, typing and the printed report still go to the activity underneath, so the dialog can be neither read nor answered. Icon-only buttons that have just a content description cannot be tapped. When several views share an id or text, only the first one can be reached. All of these should work.

Right now the runner builds the launcher activity once, keeps that Activity instance, and runs every step against activity.window.decorView. Steps are tap, type, back and wait. The find helper looks for a visible view whose resource entry name equals the target, and failing that, a visible TextView whose text matches while ignoring case. It then climbs to the nearest clickable parent. The report prints the visible texts and draws the picture from the same decor view. So anything that does not live in the activity's own window, most obviously a dialog, never shows up in the output and cannot be reached.

The sound problem is a different matter. Under Robolectric, MediaPlayer depends on ShadowMediaPlayer, which has to know about every data source. Without media info, preparing or starting a round's player probably errors, and the round never moves on. The simplest fix that works for every source is to set a media info provider before the activity is built. It hands back a default ShadowMediaPlayer.MediaInfo(), meaning a silent, playable medium. This keeps the runner generic, so I don't need to list each sound resource the app uses.

For dialogs, I'll add a root(activity) helper. It takes ShadowDialog.getLatestDialog(), keeps it only if it is still showing, and uses its window's decor view. Otherwise it falls back to the activity's decor view. Tap, type, the text listing and the picture all go through root, so what gets printed is exactly what the taps act on. Checking isShowing matters because the latest dialog may already be dismissed, and the screen would then be reported wrong. PopupWindows and toasts are left out, since dialogs are what the rounds show.

I'm also dropping the cached Activity. The runner keeps the ActivityController and calls controller.get() before each step and again for the report. It's a small change, but it makes clear that the activity is looked up fresh rather than frozen at launch. Whether recreation actually gives a new instance through the controller still needs checking, but reading it each time costs nothing.

To reach more targets, find accepts "name#n" and picks the n-th match counting from 1. Without a '#', the index defaults to 1, so every existing step behaves as before. Id matches still win. If fewer than n exist, it looks for text matches and then for views whose contentDescription matches while ignoring case. The two sequences are joined in that order and the index applies across both. The clickable-ancestor climb then works for description matches too. There are some edge cases. A non-numeric suffix fails in toInt and throws, which for a developer tool is an acceptable loud failure. An index past the end gives null, which prints the existing "No view" message. A zero or negative index also gives null through elementAtOrNull. A view that has both text and a description can appear twice in the joined list, which could shift the index. That's tolerable, but worth knowing. The header comment has to be updated to say taps accept a description.

To test this, I'd launch the app with steps that start a round and check that it moves on with its sounds. Then I'd tap something that opens a dialog and confirm the report lists the dialog's texts and the picture shows it. I'd also tap an icon button by its description, and use "#2" on a repeated label to confirm the second view is picked.